On the main screen's subscribed-events tab, a "load more" request that fails (for example because the session token has expired) leaves the list footer stuck: the spinner keeps spinning and the user is never told anything went wrong. A failed load-more should end the loading state, restore the footer to its normal "load more" label, and show the tab's error view.

The subscribed tab's list ends in a footer row wrapping a clickable container. Inside it, the first child is a progress indicator and the second is a text label. Tapping it starts a fetch of the next page. The success path probably resets the footer. The failure path, which can come from an auth error like a stale token, probably returns early without hiding the spinner, without resetting the label to the load_more string, and without showing personal_error_view. The user sees an endless spinner and can't retry. I'll make the failure callback reuse the same footer-reset logic as success, then reveal the error view. That is better than only toasting or only hiding the spinner, because the rest of the app already signals failures through that view.

The test signs in as the attendee and opens the subscribed list. It then sets the server's token for user 1002 to "expired" and clicks the footer taken from the adapter's last row. It waits until the spinner is GONE and the label reads load_more again, then asserts the error view is VISIBLE. That pins both the reset and the message. The test file needs a ViewGroup import.